The inspection missions list only shows missions already stored on the device. A user opening the list never sees newly assigned missions from the server until something else downloads them. When the list opens, it should fetch the current user's inspection missions from the server and show them. If the fetch fails, it should tell the user why and keep showing the local missions.

Right now InspectionMissionsActivity builds its list from what InspectionManager has locally. It wires up the item click that opens InspectionMissionDetailActivity with the mission id, and that is all. Nothing asks the server for fresh data, so the list can be stale or empty even though the user has assigned work. The keep-watch and upkeep lists have the same gap, so I'll give all three the same treatment.

I'll start a server sync for the user's inspection missions at the end of onCreate, after the click listener is set, using the existing TaskCallback interface. On progress I call the activity's existing refresh() so the list rereads local storage, rather than passing data in the callback. On failure I toast the error text via ToastUtil. I don't clear the list, so the missions already on the device stay visible. A test should check that a successful sync triggers refresh and shows the new rows, and that a failure shows the toast and keeps the old rows. I still need to confirm which thread the callbacks run on before touching views.